The update hint in the info web page compares version strings character by character. That gets multi-digit parts wrong: a user on 1.9.0 is not told about 1.10.0. The hint should appear whenever the installed version is numerically older than the advertised new version.

At present, checkUpdateHint reads the new and old Android versions from the config and the installed version from MarketUtils.getVersionName(). Once all three are non-empty, it calls String.compareTo between currentVersion and newVersion and, if the result is negative, tells the web view to run window.showUpdate. Lexical comparison is fine for single-digit parts. It breaks when part lengths differ: "1.9.0" sorts after "1.10.0" because '9' > '1', so the hint never shows. The comparison has to treat each dot-separated part as a number.

UpdateVersionDialog.compareVersion probably already does this numeric comparison for the update dialog, though I still need to check its behaviour. I'll reuse it rather than write another parser here, so both places agree on version order. The comment above the method also needs updating, since it currently documents the character-by-character behaviour. oldVersion remains only a presence check.

A test should pin down that 1.9.0 against 1.10.0 triggers the hint and that equal versions do not. Ideally it should also cover parts of different lengths, such as 1.2 against 1.2.0, and whatever compareVersion does with non-numeric suffixes.